The Google Pay availability callback builds its payment data request in one long block that is hard to read. It copies values into pointless aliases: the config parameter is copied to a second local, and the log tag is copied to another local inside the catch block. The locals also have unclear names such as config2, innerTag and tag2. Anyone reviewing how the request is put together has to follow these aliases to see what is actually used. The code should read plainly, with each value named for what it is. Behaviour must not change: the same request, the same log output and the same fallbacks.

Right now the availability callback copies the nullable config parameter into typedConfig and force-unwraps that copy when it asks GooglePayComponent.PROVIDER for the component. It gets the tag from GooglePayComponent's simple class name and stores it as innerTag. It builds a GooglePayParams from the component's configuration, the gateway merchant id and the brands, and calls that config2. It then fills a PaymentDataRequestModel from config2. In the fraction-digit lookup, the catch for CheckoutException copies innerTag into tag2 and logs with it, and the nested IllegalArgumentException fallback logs with it as well. None of these copies changes anything. They are only extra names for the same values.

The problem is readability alone. The name config2 suggests a second configuration object. In fact it is the Google Pay params that the wallet options, merchant info, transaction info, allowed card method and shipping settings all come from. The alias typedConfig suggests a cast or narrowing, but no cast happens. innerTag and tag2 make it look as if there are two tags when there is one.

My plan is to rename in place and drop the aliases. I pass config!! straight to the provider. I rename innerTag to tag, use tag in both catch branches, and rename config2 to googlePayParams at every use. I could also split the request building into helper functions, and the long apply block invites that. I am keeping this to naming, though. Restructuring would make it harder to check that nothing changed, and the sibling cleanups in this batch are also pure renames: the observer that reads its emitter field directly, and the function classes whose p1 and other parameters become first, second or value.

On edge cases: config!! must stay inside the isAvailable branch. The comment notes that config may be null and is dereferenced only on the available branch, and moving the unwrap earlier would throw on the unavailable path. The logic that depends on totalPriceStatus is untouched. The total price is set only when the status is not NOT_CURRENTLY_KNOWN, and the status itself is always sent. The currency code still comes unchanged from googlePayParams.amount. Only the fraction-digit lookup uses the cleaned currency. The fallback order from CheckoutCurrency to java.util.Currency and then to zero stays as it is, with the same messages now logged under tag.

One thing to be careful about is name shadowing. Inside the PaymentDataRequestModel apply block and the TransactionInfoModel apply block, a local named tag or googlePayParams could in principle clash with a receiver member. I don't expect the models to expose properties by those names, but I still need to check that the code compiles and that it resolves to the locals. I also need to check that nothing else in the file refers to the old local names. They are locals, so this should be limited to this function.

A test should pin the serialized JSON of the payment data request for a fixed payment method and configuration before and after, and the two should be identical. That includes a case with NOT_CURRENTLY_KNOWN status and no total price. It also includes an unknown currency, which takes the java.util.Currency fallback and logs. A second check should confirm that the unavailable path with a null config still does not throw.